The presenters guard parameters, the attached view and server responses through a small project-local null-check helper in the `checks` package. Another presenter uses a different helper in the `runtime` package. Two hand-rolled copies of the same checks have to be kept in step, and they duplicate what the Kotlin runtime already provides. Move ParkingOrderPresenter, and the other presenters that use these helpers, onto the standard `kotlin.jvm.internal.Intrinsics` checks. Loading, deleting and cancelling orders must behave exactly as before, with the same fail points and the same messages in any failure.

ParkingOrderPresenter guards every step with calls into `checks.NullChecks`. The constructor checks `mRntingNowApi` and `mContext` with `checkNotNullParameter`, and `attachView` checks `view`. The load, `deleteOrder` and `cancelOrders` paths check `this.view` with `checkNotNull` before `onRequestStart`. Inside the success and error consumers, the code re-reads `ParkingOrderPresenter.this.view` and checks it before each call, checks the response with `checkNotNullExpressionValue(o, "o")` and `o.data`, and branches on `areEqual("0", o.getCode())` and the "-10000"/"-10001" codes. None of this logic needs to change. Only the class that carries these helpers changes.

The need is consistency. This file and the other presenters use a project-local `NullChecks` class, and ParkingRecordListPresenter uses a separate `runtime.Checks` with `checkExpressionNotNull`. The checks are the same kind as the ones in the Kotlin runtime's `Intrinsics`, so keeping private copies brings extra code to maintain and a chance that the copies drift apart. I want every presenter to call `kotlin.jvm.internal.Intrinsics` directly.

I could redirect `NullChecks` to delegate to `Intrinsics` and leave the call sites alone. That keeps an indirection whose only job is to rename things, and `runtime.Checks` would still exist beside it. The method names already line up one to one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So swapping the import and the receiver at each call site is mechanical and easy to review. It also keeps each argument and each message string, such as "mRntingNowApi", "o" and "o.data", exactly as it is. In ParkingRecordListPresenter, `checkExpressionNotNull` maps to `Intrinsics.checkExpressionValueIsNotNull`, which is the older name for the expression check.

The edge cases are about whether the semantics really match. `Intrinsics.areEqual` is null-safe. So a response whose code is null should still fall through to the final else branch, and the presenter will call `onEmpty` and then `showWarning` with the server message, as it does now. I still need to check that the old `NullChecks.areEqual` treated null the same way. The exception type and message that `Intrinsics` throws on a null may also differ from what the local helper threw. Anything that catches or matches on those needs a look. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer Kotlin runtimes. So the Kotlin stdlib on the classpath has to be recent enough, and it has to actually be a dependency of this module, not just reach it by chance.

Beyond this file, the same swap applies to ParkingFeePresenter, UserProfilePresenter, ParkingRecordListPresenter and probably other presenters that import `checks.NullChecks` or `runtime.Checks`. After that, I need to search for any remaining users of those two helper classes before deciding whether they can go. The build configuration should declare the Kotlin stdlib dependency explicitly.

A test should pin down the observable behaviour, not the helper class. Constructing the presenter with a null api or context must throw. Calling the load or `deleteOrder` path before `attachView` must fail before any request goes out. A response with code "0" and null data must fail at the `o.data` check. Codes "-10000" and "-10001" must call `onEmpty` then `onComplete`. A null or unknown code must call `onEmpty` then `showWarning` with the server message. A network error must produce `onEmpty`, `onFinish` and the fixed "网络繁忙，请稍后再试" warning, in that order. For `deleteOrder`, an empty `orderId` must trigger `loadData`, and a non-empty one must trigger `showCount(index)`.